Several tests take the device offline by repeating the same long ConnectivityManager shadow call inline, each with its own casts and imports. This is noisy and easy to get subtly wrong. Going offline should be one readable step that every test uses in the same way.

StartJobTest's withoutNetworkItWarnsAndCloses gets the ConnectivityManager from App.getAppContext(), shadows it and sets the active network info to null. It does this before running the splash flow and checking for the "Please check your internet connection" dialog. PaymentHistoryJobTest and HomeJobTest repeat the same one-liner with fully qualified android.net and android.content names. Nothing is wrong with how it behaves. The problem is duplication and lost intent: the reader has to parse a cast chain to see that the test simply goes offline.

Screens already holds the shared test steps, such as logIn and anyDialogShows, so I'm putting a small offline() helper there. It keeps the same call, setting the active network info to null, and gets a doc comment saying it lasts for the rest of the test. Each test then calls Screens.offline(). In StartJobTest that leaves Context, ConnectivityManager and App unused, so those imports go. The shadowOf import stays because it is still imported statically. The existing assertions already check the offline behaviour, so no new test is needed. They just need to keep passing unchanged.